On the clock screen, the line with the place name does nothing useful when tapped. Users want it to open the editor for the place currently shown, with the option to delete it, so they can fix or remove a place without going through the places list. A place saved with only a name and a time zone and no coordinates should also not leave the sunrise/sunset area blank or confusing. It should say that no location is set, and tapping that message should open the same editor. The editor must never show "NaN" for missing coordinates.

The clock screen for a selected place shows a location line (`location_area`) and sun times, including `solar_transit`, `sunrise` and `sunset`. The existing tests check the sun times against the ephemeris for Paris. Nothing checks what happens when the location line is tapped. There is also no check for how a place without coordinates looks. For such a place the sun rows probably have nothing to compute from. The editor then probably formats a missing latitude and longitude as NaN, which is what users would see in the coordinates field.

What I want is simple. Tapping the place line starts `EditClockDialog` with the `clock_luid` extra set to `ClockUtils.getSelectedId()`. The editor must show its delete control (`neutral_button`) because it is editing an existing place. When the selected place has no coordinates, `solar_transit` shows a "no location" string instead of a time and becomes clickable. Tapping it opens the same editor for that place. The editor's `coords` field then shows something sensible, not NaN. I would rather reuse the existing editor than add a separate location picker. The editor already knows how to save and delete a place, and the other changes depend on it: deletion has to clear the map and globe markers at once, and the places list uses it from the add menu. So one entry point keeps all of this in step.

There are edge cases to keep in mind. The no-location place is built as a `FixedZone` with a `NamedPlace` whose location is null, and it still has to count as valid, so `isValidFor` must accept it. The sun text is filled in asynchronously. That is why the test polls with `settle` and compares against `activity.getString(...)` instead of asserting right away. The intent extra must carry the place id as an int value, because the test reads it with `getIntExtra` and a default of -1.

The tests will cover the following. First, a click on `location_area` starts an activity whose `clock_luid` matches the selected id. Building `EditClockDialog` from that intent then shows `neutral_button` as VISIBLE. Second, for "Springfield" in America/Chicago with no coordinates, the transit text settles to the no-location string. Clicking it starts the editor for Springfield's place id, and the editor's `coords` text contains no "NaN". The fragment, the layout click targets, the string resource and the editor's coordinate formatting all have to change for these tests to pass.